SZLMManager still calls the logging helper by its old method names: `d` for debug output and `info` for informational output on the "GZ-Fingerprint" tag. The project is moving its logging call sites to `d3` and `i`, with `e` becoming `error` elsewhere. This class needs to follow so it stays consistent with the rest of the codebase and builds against the updated logging usage. Every fingerprint log message should keep its tag, its text and its level of importance.

SZLMManager writes five messages under the "GZ-Fingerprint" tag. Two are debug-style: the `onAddPointResult` callback note and the point logged in the add-point path before `getFingerprintAsyncNoCache` runs. Two are informational, from `applySZLMId2` and `initialize3`, with a third informational call in `initialize3`'s catch block. The debug ones go through `d` and the informational ones through `info`. The rest of the project is moving to `d3` and `i` for these calls, so this file has to follow or it will drift from the convention and probably stop compiling once the old names are dropped.

I map each call one-to-one: `d` becomes `d3` and `info` becomes `i`. Message strings, the tag, and the control flow around them stay exactly as they are. That includes the `feasible` check, the one-time initialisation in the synchronized `initialize3`, and the valid-id branch that stores `szlmId`. I am not sure what the "3" in `d3` signifies. I treat it as the debug-level call the project now expects, and it probably keeps debug semantics.

I could keep the old names around as aliases and leave this file alone. I would rather update the call sites directly, so that no file depends on both naming schemes. The same sweep covers other classes: tracking, the GRN bundle hook, the native API callbacks, and the H5 container, where `e` becomes `error`. I still need a project-wide search for any remaining `.d(`, `.info(` or `LogHelper.e(` calls. For checking, the build must succeed. A quick look at log output should show the same tag and messages appearing at their previous levels for initialisation, id application and point addition.